The device-ID assertion in the deviceUtil test of UtilTest hard-codes the Android ID literal that the test environment is expected to report. If the fake device setup changes that value, the test fails even though DeviceUtil is still correct. The expectation should follow the configured test device instead.

Right now deviceUtil builds the expected device ID with UUID.nameUUIDFromBytes on a hard-coded literal string in UTF-8, then compares the result with DeviceUtil.getDeviceId(app). That literal repeats whatever Android ID the Robolectric environment hands out. So the test quietly depends on two places agreeing, and nothing in the test says where the value comes from.

The fix is to import host.Phone and derive the expected value from Phone.ANDROID_ID, keeping the same UUID and UTF-8 derivation. I still need to check that Phone.ANDROID_ID is the value the test setup actually installs, and that the host package is on the unit-test classpath. Pointing the test at the fixture's constant seems better than adding a comment next to the literal, because a comment would not stop the two values from drifting apart. The other assertions in this test, such as the phone number, version code, app name and domain ID, stay as they are. The test should still confirm that getDeviceId hashes the configured Android ID into a name-based UUID.